Two Javadoc comments in the Animation class still say "this Renderer", which is wrong and misleads readers. The bounds-union loop also keeps a counter, `divisor`, that is incremented but apparently never used. The docs should name Animation, and the dead bookkeeping should go.

The Javadoc on `copyBounds` and `getBounds` describes the bounds "of this Renderer", but both methods belong to Animation and act on its `bounds` array. The wording was probably carried over from elsewhere. I'll change both to say "this Animation" and leave the methods themselves alone. In the method that builds the union of frame rectangles, `divisor` starts at 1 and goes up once for each frame after the first. Nothing in the loop body reads it, so it looks like leftover bookkeeping, perhaps from a plan to average the frames.

Before deleting `divisor` I need to read the rest of that method to confirm nothing after the loop uses it. If something did, removing it would break compilation and I would see that at once. The union logic, the growth of `frameRect` left and up, is not touched. Behaviour should not change, so no new test is needed beyond the existing ones still passing.